Many data-manager methods that forward to the API layer have parameter names and Javadoc tags that don't match what they carry. Withdrawal takes "id, time, code, key, account". Alipay binding takes "code, key, account". The points list takes "detail, date". The commission list's third argument is called a page size. Someone wiring up a screen can't tell which value goes where, and with several same-typed Strings a swap compiles silently. I want each parameter, its Javadoc tag and the inline comments to say what the value really is, consistently across the API interface and the data manager, without changing what gets sent.

Right now each of these AppDataManager methods is a one-line pass-through to mApiHelper, forwarding arguments in the same position. The names on both sides have drifted from the values. doWithdrawApi and doExtractApi take five Strings. The data manager calls them id, time, code, key, account and amount, code, key, name, account. The ApiHelper interface calls them cardNumber, username, bank, password, amount. doPushMoneyListApi's third int is type here but limit in the interface, whose comment claims it is a page size. doPushMoneyDetailsItemListApi calls its String time or type, yet the implementation in AppApiHelper posts it as the "month" body parameter. doUserRecommendApi names a String token, doRecommendPreviewApi takes an id, and doBankUrlApi names its argument bank_number. None of these names can be trusted to describe the value.

The fix is to settle on one name per position and use it in three places: the AppDataManager signature, its Javadoc tags, and the matching ApiHelper declaration. Where the request builder shows a body key, as with "month" in the earn list call, I take that key as the name. For the others I use the field the endpoint expects: money, type, username, account, code for extract and withdraw; alipayAccount, alipayUserName, code for Alipay binding; idcard, bankCard, bankUserName, bankName for the store application; bankNo, recommendId, orderType, userType, storeImg where they apply. The inline comments that mention specific parameters get rewritten too. The withdraw comment should name type and code. The store-application comment should talk about bank card fields instead of card dates, and the points-list comment should list page, month, userType.

Wrapping the five-String calls in small request objects would stop positional swaps at compile time, and the code itself warns that five Strings go by position. But that changes every caller and the DataManager contract, and this work is meant to be pure naming. Java parameter names don't affect binary or source compatibility for callers, so renaming carries no call-site risk. Positional order stays exactly as it is. I am not reordering anything, because a reorder here would silently change which value reaches which request field.

The main edge case is that renaming doesn't prove callers were passing the right thing. If a screen currently hands a date range where month is now expected, the new names only make that visible. I should read the callers of doOperatorMyIntegralListApi, doPushMoneyListApi and doWithdrawApi to confirm the values match the new names. Separately, the ApiHelper interface calls it int limit while the old data-manager name was type, so I need to keep that int, not turn it into a String. The doc tag order for doExtractApi and doWithdrawApi should now follow the signature order.

Other places need the same treatment. The DataManager interface probably declares these methods with the old names and needs the same renames so the override and its contract agree. AppApiHelper's implementations should use the interface names too. doPushMoneyDetailsItemListApi there already moves from type to month, and the rest still need a look. doUserGroupApi's int becomes pageNum in ApiHelper as well.

Runtime behaviour should not change, so that is what a test should check. With ApiHelper mocked, call each renamed AppDataManager method with distinct values in every slot and verify the mock gets the same values in the same order. This matters most for doWithdrawApi, doExtractApi, doApplyStoreApi and doBindAliPayApi, where same-typed Strings could be swapped unnoticed. For doPushMoneyDetailsItemListApi, a request-level check that the second argument lands in the "month" body parameter would tie the new name to the wire.